Closing the edit-profile screen while a save or picture upload is still running can crash the app. A late Firebase callback or upload result can reach a view that is gone. A failed upload can also leave the progress indicator spinning. The screen should stop receiving callbacks once it is destroyed and always clear its progress state on failure.

EditProfilePresenter holds mView and registers itself as a ValueEventListener on mFbReference, but nothing ever detaches it. Once the activity is destroyed, callbacks still arrive and can touch a dead view. In the upload success path, the else branch runs whenever the download URL is empty or mView is null. That means a null mView falls straight into mView.setProgress(false), which throws. In onFailure, mView.onPictureUploadFailed() is called but progress is never reset, so the spinner stays on.

I'll add onActivityDestroy to the presenter contract and implement it to null mView and call removeEventListener(this). The activity's onDestroy probably needs to call it, and I still need to check that. The else branch becomes else-if mView!=null, and onFailure resets progress. I prefer a lifecycle hook to null checks alone because it also stops the listener from pinning the presenter. A test should destroy the view mid-upload and assert that no view call or crash follows. A second test should assert that a failure turns progress off.